The accessibility-data message exists today under several names with opaque fields like `b` and `c`, and call sites disagree on what to call it. It should become one message with readable field names, and every reader, including sticker label extraction, should compile against it and keep producing the same labels.

In this runnable, a sticker's label comes from its image source's accessibility data. When bit 1 of `sticker.b` is set, the label comes from `sticker.c`. Otherwise it comes from the first entry in `sticker.d`, and if that list is empty the result is an empty Optional. Either way it reads field `.c` of `AccessibilityData` for the `AccessibilityLabel`. The class that used to be `AccessibilityHolder` is now `AccessibilityData`, and its fields `b` and `c` become `bitField0` and `accessibilityText`. So `.c` on that type no longer exists, and both branches must read `.accessibilityText` instead.

I only rename; the null-to-DEFAULT_INSTANCE fallbacks and the branching stay as they are. The `.c` on `AccessibilityLabel` and the sticker fields belong to other types, so they stay. The field type for `accessibilityText` is declared as `AccessibilityText`, while this code assigns it to `AccessibilityLabel`, and I still need to check that those agree. A test should cover the flag-set, list-fallback and empty cases, with the same label text as before.